Code across the app formats people's names under names that don't exist yet. Java calls `TextCase.toKebabCase(name)` and `TextCase.formatName`. Kotlin calls `titleCaseToDisplayName()`, and `constructBeautiful(name)` with holder names that may be null. These calls need to resolve so that every label shows names the same way, e.g. "JANE CITIZEN" as "Jane Citizen".

Today the only entry point is the `String.toKebabCase()` extension. It lowercases the text and then capitalises after spaces and after hyphens, so its comment's example " my-name " becomes "My-Name". Java callers can't call it through a clean static name, and nothing accepts a nullable name. Each screen that calls the missing names would otherwise reimplement title casing, and the copies would drift apart. So every new name should delegate straight to `toKebabCase` and not copy its logic. For Java I'll add an object, `TextCase`, whose members are `@JvmStatic`, so `TextCase.toKebabCase(name)` reads as a plain static call. The nullable wrapper maps null to "" so labels never show "null".

This is one of several shims that give existing callers the names they expect. Other files get similar aliases, and I still need to check that every call site compiles against them. A test should pin down that `constructBeautiful(null)` gives "". It should also check that `formatName`, `titleCaseToDisplayName`, `TextCase.toKebabCase` and `constructBeautiful` all turn "JANE CITIZEN" into "Jane Citizen", and that each matches `toKebabCase` on hyphenated input.